Across the app's screens, the navigation drawer toggle still uses the old constructor that passes a drawer icon, and the network-availability check reports "online" whenever any active network exists, even one that is not actually connected. Screens should use the current drawer-toggle form and only attempt online work when a connection is truly up.

In this screen, Ulcerative_colitis, the ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by a single string, R.string.drawer_open. That matches the older toggle signature that takes an icon. The newer signature takes only an open and a close description string and draws its own indicator, so I pass R.string.drawer_open and R.string.drawer_close. The overridden onDrawerOpened, which calls menuRun(3, "C86", true), stays as it is. I still need to confirm that drawer_close exists in the string resources and that the imported toggle class is the one with the two-string constructor. Otherwise the build breaks.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. That also covers a network that is still connecting or has been disconnected, so callers go on to try network work that fails. I add isConnected() after the null check. Short-circuiting keeps the null case returning false. The same two edits apply to every activity that repeats this pattern, such as NormalRespiRate, PregDueCal, MELD_Score and MCQ_HOME, so their behaviour stays consistent. Moving the check into MainActivity would be tidier, but I am keeping each copy in place for now. A test should cover three cases: no network returns false, a non-null but unconnected network returns false, and a connected network returns true.